The Javadoc comments on the file-feature tests cite labels such as F1, F2 and F3 that no longer refer to anything a reader can look up. They should describe in plain words what each test covers, so the comments can be read without knowing an outside numbering.

In StorageTest the class comment lists "F1 upload token, F2 register an uploaded file, F3 rename it on Qiniu or S3". The comment on the upload helper mentions "the F1 token" and "(F2)". These codes probably come from a feature list that is not kept alongside the tests, so they tell a reader nothing. The fix is to drop the codes and keep the descriptions. The class comment becomes "The upload token, register an uploaded file, rename it on Qiniu or S3". The helper says it uploads with the upload token and registers the file.

The same labels appear in the sibling tests, and all of them need the same treatment: F4, F5 and F9 in FileJobsTest, F6 and F7 in FolderTest, F8 in FolderPowerTest, and the "(F6)" on defaultFolder in FileTestBase. Otherwise the numbering survives half-removed. I am only editing comments, so no behaviour or test assertion changes. I still need to search the test sources for any remaining "F<digit>" references.